In ContentStackView, the field that holds the FolioMediaPlayer is called `renderer`, and the matching parameter of `attachStackData` is `renderer_`, documented as "the media renderer". The object is a media player, not a renderer, so the name misleads anyone reading the stack's setup or the overlay creation code. Rename the field and parameter, and update the Javadoc, so they say what the object actually is. Behaviour must stay exactly the same.

Today ContentStackView keeps a private `FolioMediaPlayer renderer`. `attachStackData` fills it from a parameter named `renderer_`, whose Javadoc calls it "the media renderer". Later `addOverlay` passes it into `overlay.getView(...)` along with the context, the view itself, `overlaysLayout`, scale, the bitmap cache, the vertical scroll view and the view pager. The type already says it is a media player, so "renderer" is just a stale or loose name. It suggests the view draws something through it, which is not what happens here.

The fix is to rename the field to `mediaPlayer` and the parameter to `mediaPlayer_`. The trailing-underscore style matches the other parameters in that signature, such as `bitmapCache_`, `loadingPanel_` and `touchListener_`. The `@param` entry also changes to "the media player". I could change the type instead, or add a getter, but nothing here needs either. A pure rename keeps the public signature compatible: Java callers bind by position and type, and parameter names are not part of the method signature. The argument order to `getView` stays the same.

Within this class, I need to update the assignment in `attachStackData` and the use in `addOverlay`. I should search the rest of the class for any other `renderer` reference I might miss, since the compiler will catch those anyway. Other classes cannot reach a private field, so they need no change. No new behaviour means no new test. Compiling cleanly and keeping the existing overlay tests, if there are any, passing is enough to confirm that the same player instance still reaches `getView`.